The car square list misbehaves in several ways. Whenever the screen stops, for example while the user opens another page from it, every pending request is cancelled, so likes, deletes, publishes and list loads started just before are silently lost. A server reply that is not a JSON list crashes the screen. An empty result leaves the progress dialog on screen. The list view is updated only after a delay, and the local database helper is never closed. The list should survive brief trips away and handle bad or empty replies cleanly. Resources should be released only when the screen is really gone.

Today `onStop` cancels the five Volley tags: "req_delete_csquare", "req_car_square", "req_square_parise", "req_square_publish" and "req_mall_homead". `onDestroy` does nothing beyond calling super. Stop happens every time another activity covers this fragment, which is exactly when a user taps into a detail or publish page. So replies to requests they have just fired are dropped, and coming back shows stale state or a refresh that never ends. The cancellation is meant to keep callbacks from running against a dead fragment, so it belongs in `onDestroy`. I'm moving it there rather than adding `isAdded()` checks to each callback, because the tag-based cancel is already the pattern here. `onDestroy` is also the natural place to close `sqlHelper`, which currently stays open; I'll null-check it first.

In `parseCarSquareData`, `gson.fromJson` with the list `TypeToken` throws a `JsonParseException` when the body is an object or an error string. Nothing catches it, so the callback crashes. I'll catch that exception and leave `dtos` null, which sends a bad reply down the existing else branch. That branch already treats null and empty alike: after 1000 ms it shows `no_more_data` and calls `stopRefresh()`. What it does not do is dismiss `progressDialog`. When the first load comes back empty or malformed, the dialog probably just stays up, so I'll dismiss it in that runnable. Whether `progressDialog` is always non-null when this runs still needs a look where it is created.

`fillData` notifies the adapter only inside a 1000 ms `postDelayed`. If `dates` is changed before that, the ListView holds a changed backing list without being told. That could cause adapter-consistency errors, and probably explains the lag before the list shows anything. I'll call `adapter.notifyDataSetChanged()` straight away at the end of the parse, for both the data and the empty path. The delayed notify in `fillData` stays, because it also handles the scroll-to-top tied to refresh and `IsTransport`. I'll update its comment so the double notify doesn't look accidental.

One edge case remains. Runnables already posted with `postDelayed` are not Volley requests, so cancelling tags in `onDestroy` does not stop them. One could still fire shortly after the fragment is destroyed. That is worth keeping in mind when checking `progressDialog` and `squareListview`.

A test should pin down the following. Stopping and restarting the fragment no longer cancels any of the five tags, while destroying it cancels all of them and closes the helper without failing when it is null. A non-list reply and an empty list both end with the no-more-data toast, stopped pull indicators and a dismissed dialog instead of a crash. A normal reply reaches the adapter right away and still scrolls to the top on refresh.